WTOptTest's method that builds a test from a JSON object is being renamed, along with other names in the optimize code. WTOptProject still calls it by the old name, so project parsing no longer lines up. Projects must still load their tests from both single-object and array payloads.

WTOptProject turns the fetched project data into tests in two places. For a single JSON object, it builds at most one test with WTOptTest.fromJson and adds it only when the result isn't null. For a JSON array, it goes through the elements and calls the same factory on each, again skipping nulls. The factory is being renamed to parseTest as part of a wider renaming in this code: elsewhere, linkWithDatabase becomes loadFactors and the poll task's runPoll becomes executeTask. So the only work here is to point both call sites at the new name.

I'm keeping the arguments (the object, targetURL, cacheType) and the null checks exactly as they are. Parsing behaviour shouldn't change, and I don't want to mix logic changes into a rename. A test should pin down that a single-object payload still yields zero or one test and that an array payload still yields one test per element, with nulls dropped in both cases rather than failing the project.